The online training record screen still gets its presenter, view interface and presenter implementation from the loose `unnamed` package. Sibling screens, such as the sign-in records and the online training list, are moving to contract interfaces and presenters inside the app's own package. This screen should follow the same layout and naming so the training screens are organised consistently. The paging must not change: the first page loads on open and on refresh, ten items per page, and later pages append on pull-up only after a full page came back.

Right now the activity extends `BaseTitleActivity<PeiXunXianShangJiLuPresenter>` and implements `PeiXunXianShangJiLuView`. Both types are imported from `unnamed`. `initView` builds a `PeiXunXianShangJiLuPresenterImpl`, and every fetch goes through `loadRecordList(user_id, page, shixun_type, xingshi)`. There are three call sites. `initData` always starts at page 1. `onLoadmore` bumps `page` only when `isLoadmore` is true. `onRefresh` resets `page` to 1. Both pull handlers call `spvList.onFinishFreshAndLoad()` straight away.

The other training screens are being moved to one pattern. It has a contract type in `com.pelvenex.schoolgang1.contract` holding nested Presenter and View interfaces, and a concrete presenter in `com.pelvenex.schoolgang1.presenter` with the screen's name. I'll do the same here. That means a `PeiXunXianShangJiLuContract` and a concrete `PeiXunXianShangJiLuPresenter` that takes the view in its constructor. The fetch method gets renamed to `getPeiXunXianShangJiLuList`, to match `getPeiXunXianShangList` on the list screen. I could just move the old interface and Impl classes as they are, but that would leave this screen looking different from its neighbours, which is the inconsistency I want to remove.

There is one naming trap. The concrete class and the nested interface share the simple name `PeiXunXianShangJiLuPresenter`. Once the concrete class is imported, the bare name means the class. So the generic arguments on `BaseTitleActivity` and on the View interface have to spell out `PeiXunXianShangJiLuContract.PeiXunXianShangJiLuPresenter`, and only the `new` in `initView` uses the bare name. The old `unnamed` imports have to go, or the names will be ambiguous. The paging logic itself stays exactly as it is. Only the method name at the three call sites changes.

I still need to check the callback names the View interface declares. Whatever the activity implements for success and failure has to match the new contract's View, and the presenter has to call those methods by their new names. The old `unnamed` presenter, Impl and view types are probably unused after this and the sibling moves, but I'll search for other references before deleting them. A test should pin the request sequence. It should check that the first call is made with page 1, that a load-more with `isLoadmore` true calls with page 2, that a load-more with it false makes no call, and that a refresh goes back to page 1. It should also check that `user_id`, `shixun_type` and `xingshi` are passed through unchanged.